The UI event observer for the app shortcut, entry editor, folder settings and related screens no longer builds. Classes it relies on have moved or renamed their members: the callout fragment's package, the shortcut selector's binding and list, the change‑layout dialog's binding variable and view model field, the cancel hook, and the fragment accessors it uses. Update the observer to match the current project so it compiles again. Every callback type must behave exactly as it does today, because these callbacks drive visible UI such as row refreshes, alerts, dialogs and the guided callout.

The observer switches on callbackType and casts target to the fragment that case expects. One case redraws the selected shortcut row when the list has an adapter. Another marks an AlertMessage handled and shows it through AppUtils.showAlert with AlertType.ERROR and request code 117. Case 2 sets the entry editor's toolbar title and reads an edit label from resources. Another case builds a bundle holding the folder under "key_parcel_folder" and shows the interactions dialog tagged with its class name. Another builds a SolveDor callout once, guarded by isSolveDorShown. Case 10 rebinds the change‑layout dialog. The default case casts to MyStuffFragment and calls the cancel hook on its host when that host implements Cancellable.

The code breaks because it still refers to names the rest of the project no longer provides. CallOutFragment now lives in the callouts package. The callout helper imports for setAnchorView, setCallOut, setDismissListener and setClickListeners are probably unnecessary now, since the builder calls stay the same. I still need to confirm those calls resolve as members of SolveDor.Builder. The shortcut selector exposes its binding as _binding, and the list is rvEditAppShortcuts. The dialog's binding variable is set through setFolderHolder, and the view model field is selectedFolder. The cancel hook is onCancel6. The fragment accessors go by short names: yn() for the child fragment manager, Dn() for resources, oo() for a context, xn() for the host activity, and to() and Jo() for setting arguments and showing the dialog. These names are unclear. Other fragments use cn(), Rn() and bn() for similar roles, so before relying on it I want to check that yn() really returns the child manager and not another one.

I am tempted to add thin wrappers that keep the old readable names and forward to the new ones. That would add a layer other call sites don't use, and the files changing alongside this one call the members directly, so I do the same here.

The row refresh needs care. notifyItemRangeChanged(selectedPosition, 1) becomes a call through the adapter's a_5 field, e(selectedPosition, 1). I need to confirm that e is the range‑changed notification with the same start and count, or the row will stop redrawing. The null check on the adapter stays in place, so the force‑unwrap after it still cannot fail, unless the adapter changes between the two reads on the main thread, which shouldn't happen. The isSolveDorShown flag is still set before the builder runs, so repeated emissions still produce at most one callout. The alert is still marked handled before it is shown. The default branch still throws a ClassCastException if an unmatched type arrives with a non‑MyStuffFragment target. I'm leaving that as it is.

Other call sites that touch the same renamed members, such as other observers on the shortcut selector or the change‑layout dialog, probably need the same update, and I'll search for them. I also need to check that the R.string.label_edit and content_description_edit lookups still resolve.

Tests should check each case against a fake target. The selected row must be notified with exactly its position and a count of 1, and nothing should happen when the adapter is null. The alert must be marked handled and shown with code 117. The interactions dialog must receive the folder under "key_parcel_folder" with its class name as tag. The callout must appear only once across two emissions. Case 10 must bind a FolderHolder built from the selected folder and execute pending bindings. The cancel hook must run only when the host activity implements Cancellable.